Switching video quality leaves limits from the previous choice in force. Choosing 4K on a device without 4K support (which falls back to 1080p), or going back to AUTO, keeps an old minimum size, bitrate cap or codec preference. Each choice should fully define its own limits.

Today each branch of the quality switch in WebMessageRunnable sets only some fields on the track selector builder. The 4K branch that falls back to "1080p" sets just the maximum width and height. AUTO lifts the maximum size and turns on the relaxed adaptation flags. Any minVideoWidth, minVideoHeight, maxVideoBitrate or preferredVideoMimeTypes left by an earlier choice stay in place. So 720p followed by 4K, or 4K followed by AUTO, plays under stale constraints. I'll have the 4K fallback branch set its own floor of 1280×720 and a 15000000 bitrate cap. AUTO will reset the minimums to 0, the bitrate to Integer.MAX_VALUE and the codec preference to an empty list. I prefer this to a full parameter reset before each choice because it stays local to this switch.

Other code checks for "AUTO" by comparing quality strings. Once AUTO lets quality track the size being played, those checks break, so they need a separate flag. Tests should run 720p then 4K, and 4K then AUTO, and check the floor, bitrate and mime list each time.